The feedback form screens and sync have no way through the realm manager to read the forms and their filled versions. The feedback form list needs to show, for one form definition, the filled entries stored on the device, so users can see what they have already submitted.

RealmManager builds its data-access objects in the constructor from the shared realm. Several of them are FormRepository instances: journalNotesStore is created with an extra argument of 4, and folderAttachmentStore with just the realm. None of them is named or meant for general form data. A new view model for the feedback form list has to call findFormVersions with a form definition's UUID inside Session.withRealm, so it needs a clearly named repository field to go through.

I could reuse folderAttachmentStore, which is built the same way. But borrowing a field whose name says attachments would confuse later readers, and it would couple unrelated features. A dedicated public final formDao, built like folderAttachmentStore, costs little. Since these instances probably hold no state of their own beyond the realm, sharing that realm should be fine, though I still need to check this. A test should check that formDao.findFormVersions returns only the filled entries of the requested genericFormId, and an empty list when that form has none.